In the single-select unit tree, expanding a node that has no children yet starts a fetch of its children. If the user taps the node again before that fetch returns, another identical request goes out, and the children can be added twice. Tapping a node quickly should start only one fetch. A failed fetch should still leave the node able to retry on the next toggle.

Right now `toggle` swaps the arrow icon and calls `getChildrenData` whenever `mNode.getChildren().size() == 0`. Children are only attached inside the async `onSuccess` callback. Until that returns, the node still counts as empty, so every toggle in that window starts a new request. Each success then loops over its list and adds its own copies of the children. The existing comment says a failure adds nothing so the node is refetched on the next toggle, and I want to keep that.

I'll track an in-flight state on the view holder. It is set when `getChildrenData` starts and cleared in both `onSuccess` and `onFailure`, and `toggle` skips the fetch while it is set. Clearing it on failure keeps retry working. I'd rather not pre-insert a placeholder child to make the node look non-empty, because that would change what the tree renders. Each node has its own holder, so a per-instance field is enough. The arrow icon still changes on every toggle. A test should check that two toggles before the callback give one request and one set of children, and that a toggle after a failure fetches again.